The app's photo picker is built on the com.jingang.album library. We want to switch it to the com.yanzhenjie.album library. Picking pictures for posts and image uploads must keep working, and thumbnails in the picker must still load. Nothing the user sees should change.

Right now BaseApplication.onCreate only initializes x.Ext and RongIM. The picker screens, like PublishPostActivity and the image-upload activities, import Album, AlbumFile, Action, Widget and Api21ItemDivider from com.jingang.album. Moving to com.yanzhenjie.album is mostly a package rename at those call sites. The catch is that this library has no built-in image loader. It expects Album.initialize with an AlbumConfig that supplies an AlbumLoader. Without that, the grid has nothing to render thumbnails with. So I register a loader in the application's onCreate.

Glide is the natural choice. The AlbumFile overload just forwards getPath() to the String overload, so there is one code path. Beyond the imports, the test that drives the album needs rework. AlbumActivity now lives under app.album, and the test can no longer poke at a GridView. It probably needs to feed the media store through a registered provider and then call complete(). That test should pin down that n picked files grow the grid by exactly n.